The back-login screen reports a fixed version code and version name (88 and "9.3.3") no matter which build is installed, so whatever consumes those values gets stale data after every release. It should report the installed app's real version. Also, the permission-result callback should not misbehave when Android delivers an empty result, which happens when the request is interrupted.

Right now `RequestAccessBackLoginActivity` sets `versionCode = 88L` and `versionName = "9.3.3"` in setup, next to the hardcoded `appName`. Those literals only stay right if someone edits them on every release, and they have probably already drifted. I'll read the version from `packageManager.getPackageInfo(packageName, 0)` and use `PackageInfoCompat.getLongVersionCode`, which gives a Long on every API level. Reading `versionCode` directly is deprecated and drops the major part on newer APIs. `versionName` can be null, so I'll fall back to an empty string. I'll leave `appName` as it is.

In `onRequestPermissionsResult`, the system can pass empty `permissions` and `grantResults` arrays when the request is cancelled or interrupted. The loop that follows starts with `granted = true`, so it would probably treat that case as "all granted" and go on. I'll return early when either array is empty. A test should check that the reported version matches the build's `BuildConfig` values, and that an empty permission result neither grants access nor crashes.